Several database operations in the background service report the wrong outcome or lose data. A failing commit while saving can still report success. Deleting a panel whose device description is missing reports a failure even though the delete was kept. An unexpected error while deleting a residence is neither logged nor reported as an error. Adding a resident drops the memory addresses sent with the request. A batch import of residents ends its sync state twice, which probably unbalances the pending-sync count that disables physical deletes. Each operation should report its true result, and the data sent should be stored.

In the save path, `statut = 1` is assigned just before `db.commit()`. If the commit throws, the catch rolls back, but `statut` already says success, so the caller is told it worked. I will set the status only after the commit returns, so success means the transaction was actually committed. The deletion path has the reverse problem. After the commit, the handler clears `event.platine.uid` and sets `event.platine.periphBLE.inconnu = true`. The existing comment says that a null `periphBLE` throws there, after the commit, and the handler then reports a failure even though the delete was kept. A panel without a device description is a plausible case, so I will guard the assignment with a null check instead of treating it as an error. The device is still marked unknown when it is present.

In `demandeSuppressionResidence`, the catch maps a `BeanError` to its code. Any other throwable leaves `statut` as it was before the failure, and that earlier value could be a non-error status. Nothing is logged either. I will use 3 for any non-`BeanError` error, since that is the initial value elsewhere in the file, in `demandeAjoutLotResidents`. I will also log through `LOGService.e` with the method name, as the batch import already does. I still need to check that 3 is the code callers treat as a generic failure for residence deletion.

When a resident is added, the loop over `resident.adressesMemoire` builds a `CRstPla` for each panel id and memory index, then drops it. The comment says so directly. The fix is to add each one to `residentInfos.resident.indexes`. I should check that `indexes` is initialised and not null on a fresh `CResidentInfos`, and that the layer that persists the resident reads it.

The batch import raises the pending-sync count with `notificationSynchStatut(4)`. It calls `notificationSynchStatut(0)` on the last record so the end of the sync is signalled in time. The finally block then calls it again unconditionally, so a successful batch ends the sync twice. I want to keep the early signal on the last record, so I will track whether it has already fired and let the finally block lower the count only when it has not. Moving everything into finally would lose that timing. Removing the call from finally would leave the count raised on errors, or when `nombreFiches` is zero and the loop never reaches a last record. If an exception happens after the last-record signal, the flag is already set and finally does not send it again, which is the behaviour I want.

Tests should cover these cases. A commit that throws must yield a non-success status. Deleting a panel with a null `periphBLE` must report success and clear the uid. A non-`BeanError` during residence deletion must yield status 3. A resident with two memory addresses must reach the database layer with two indexes. For batch imports, the end-of-sync notification must be sent exactly once for a successful batch, for an empty batch and for a batch that fails partway through.